The shared MainViewModel exposes two visibility holders named countLiveData and activeCountLiveData. Despite their names, screens use them to show or hide the bottom navigation and the funds display, not to hold counts. Rename them so their purpose is clear to anyone reading fragment code.

In MainViewModel, countLiveData is a LiveDataHolder<Int?> and activeCountLiveData is a LiveDataHolder<Int>. Every fragment I touch writes View.GONE or View.VISIBLE into them, and nothing writes a count. The misleading names have spread into comments. OrderActivatingFragment says the "counters and badge" are hidden. SmsWaitingFragment talks about "resetting counters" when it really makes the bottom navigation and funds visible. I rename them to bottomNavigationVisibility and fundsVisibility and keep their types and holder class as they are, so this stays a pure rename with no change in behaviour. Splitting them into typed booleans would also touch the observer side and is beyond this task.

Every caller has to move to the new names. That includes the feedback, password, verify-email, search, confirm-order, balance, maintenance, popular-service, SMS-waiting and order-activating screens, plus whatever observes these holders, probably the main activity. I also rewrite the stale comments. There is no logic to test beyond the project compiling. A quick check should confirm that BalanceFragment and SmsWaitingFragment still show the bottom navigation.